If I tap the upload-shelf button on the migrate-device screen and leave before the upload finishes, the upload keeps running. When it completes it reports back to the destroyed screen, and its failure dialog can stack on top of the one from a fresh screen. Leaving the screen should stop the upload so a closed screen is never told about the result.

Today `uploadShelf` in `MigrateDevicePresenterImpl` subscribes to `uploadShelfUsecase.loadLastRead()` and throws the disposable away. The `@SuppressLint("CheckResult")` and the comment admit this. So nothing cancels the upload when the activity goes away. `doFinally` and the result callbacks still call into the old view, and a failure can put up a second retry dialog.

The presenter already has the `LifecycleBinder` machinery, and only `LifecycleEvent` still has to be imported. Wrapping the chain in `bind(LifecycleEvent.DESTROY) { ... }` ties the disposable to the view's lifecycle. That fits better than keeping a field and disposing it by hand in some detach hook. DESTROY is the right event, not PAUSE or STOP, because an upload shouldn't be cancelled just because the app goes to the background briefly. The chain itself stays the same, and the lint suppression goes away.

In the existing failure test I first build a `MigrateDeviceActivity`, start an upload, and destroy the activity. Then I run the usual flow against the unreachable server. The test asserts that exactly one shown dialog holds `btn_re_upload`.